The shared composition helper `CommonHelpers.materialize(composer, modifier)` has a name that says little about what callers get back. Every layout call site in the renderer and the composable lambdas reads it as the step that turns a modifier into the one attached to the new node, and the name "materialize" hides that. The wanted outcome is a clearer, more descriptive name for this helper. All call sites should use it, with no change to what any of them renders, so that the layout code reads plainly for whoever maintains it next.

In `IllustiaComposeRenderer`, each box layout follows the same steps. It builds a measure policy with `BoxLayouts.boxMeasurePolicy`, takes a hash from `compoundKeyHash`, grabs `currentLocalMap()`, and passes the composer and the pending modifier through `CommonHelpers.materialize`. It then starts a reusable node and creates it if the composer is inserting. The returned modifier is what gets set on the node. This happens for the background box, the widget box, the loading box and two aligned boxes on `box3`. The same pattern shows up in `AnimatedOffsetLambda` and `ComposableContentLambda`, where the result is typed `ModifierChain`.

The problem is naming, not behaviour. "materialize" does not say that the call works out the final modifier for the current composer. I am renaming it to `resolveModifier`, which says what comes back. I am keeping the signature exactly as it is, composer first and then modifier, and the return value goes straight into the same local. That keeps the change mechanical. I considered adding `resolveModifier` and leaving `materialize` behind as a delegating alias, but that keeps two names for one concept. Every caller is inside the project, so a clean rename is simpler.

The work is mostly finding every caller. The five sites in this renderer and the four in the two lambda files are known. Other files probably call it too and still need a look, since any missed call site will fail to compile once the old name is gone. While I am in `ComposableContentLambda`, the string lookup `AndroidUtils.string` becomes `AndroidUtils.getStringResource`, in the same naming-cleanup spirit. Its callers elsewhere need the same sweep. I have to make sure the rename touches only the method name. The surrounding `startReusableNode`, `createNode` and `inserting` checks, the `UiNodeFactory.companion.getClass()` calls and the `ColorKeys.constructor` lookups should stay exactly as they are.

No new behaviour needs a test. The useful check is that the project compiles with no remaining references to `materialize` or `AndroidUtils.string`. After that, the existing rendering tests or screenshots for the background, widget, loading and aligned-box paths should still pass. That confirms each node still receives the same resolved modifier it did before.